The server-time request in AppUtils hands its success and failure handling to two callback classes called AppUtils$1 and AppUtils$2. They sit apart from the request and their names say nothing about what they do, so anyone reading requestServerTime cannot easily tell what is stored on an answer or what happens on a failure. The handling should sit next to the request under names that describe it, with behaviour unchanged: the answer's time is stored as before, and a failed request keeps the values already stored.

Today requestServerTime uses the device clock in local mode. Otherwise it adds a JsonObjectRequest to the SDK request queue with new AppUtils$1() and new AppUtils$2() as listener and error listener, and the doc comment points readers at those names. I want named callbacks inside AppUtils. ServerTimeListener casts the response to JSONObject and reads currentTime with optLong, so a missing field stores 0. It always writes key_time_for_server and writes key_start_app_time only while UnityPlayerActivity.instance is non-null. ServerTimeErrorListener does nothing, so earlier stored values stay. I keep the StringBuilder line that builds a message and never uses it. It has no effect, and dropping it is a separate decision.

I could use anonymous classes or lambdas here. I prefer public static nested classes with descriptive names. The related helpers, SceneAdManager and UiHelper, are being reshaped the same way, with their callbacks becoming nested static classes. A named class also gives the doc comment something real to point at, and a test can create it directly. The listener implements the raw Response.Listener with an Object parameter. That should fit the JsonObjectRequest constructor without a cast at the call site. The new code needs imports for Response, VolleyError and JSONObject.

Outside this file, the separate AppUtils$1 and AppUtils$2 classes probably become unused. I still need to check whether anything else refers to them before I delete them. A test should feed a response that contains currentTime and check both keys when the activity instance is set. It should check that only key_time_for_server is written when the instance is null, that a response without currentTime stores 0, and that an error leaves the stored values unchanged.